When a realm write to the movie-details cover property fails, for example because `realm_set_value` throws, the native transport memory taken for that write is never freed. Repeated failed writes leak native memory. The cover setter should always free its transport values once the write attempt ends, whether it succeeds or throws. The same applies to the sibling generated accessors.

Right now the cover setter in `MovieDetailsCoverAccessor` creates an interop allocator and reads the object pointer from `reference.e`. A null cover becomes a native null through `allocator.i()`, and anything else becomes a string through `allocator.k(cover)`. The value goes to `realmcJNI.realm_set_value`, and only after that does the setter call `allocator.g()` to free the transport values. The existing comment already admits that `g()` is skipped if the native call throws. The pointer cast can also throw, and it has the same problem. Either way, whatever the allocator has already handed out is never released.

The simplest fix is to wrap everything after the allocator is created in try/finally, with `allocator.g()` in the finally block. I want the allocator itself created outside the try, so the finally never refers to something that failed to construct. Catching and rethrowing would be noisier and easy to get wrong. The null and non-null branches stay the same; only the cleanup is guaranteed now, and the comment should say that. Other generated accessors follow the same pattern (logo, casting, profile EPG URL, category type), so they need the same wrapping. Any other setters built this way probably need a check too. A test should make `realm_set_value` throw, or pass a bad pointer, and confirm that `g()` still runs and the exception still reaches the caller, for both a null and a non-null cover.